Stopping one player's sidebar task can hit the wrong player. When two players get their regular board or clan board started in the same tick, stopping Ann's board should leave Bob's running. Instead, the stored task ids do not reliably belong to the right player.

Both board starters put the id from scheduleSyncRepeatingTask into shared fields on Utils: taskID2 for the regular board and taskID3 for the clan board. The regular board's runnable records its id lazily. On its first run it calls board.setID(taskID2) if board.hasID() is false. The comment there assumes the field still holds this player's id by then. That breaks when Bob's board is started after Ann's but before her first run. Bob's call overwrites taskID2, so Ann ends up stored with Bob's id. The clan board never records taskID3 per player at all, so new ClanBoard(uuid).stop() has nothing correct to cancel.

The fix is to store each id per player right after scheduling returns, while the shared field still holds that player's id. For the clan board that means new ClanBoard(player.getUniqueId()).setID(taskID3). I'll reword the runnable's comment to match, and I still need to confirm that the regular board's id is stored the same way at schedule time. The lazy hasID fallback can stay as a no-op guard. A test should start Ann's and Bob's boards on one Utils in the same tick, stop Ann's, then tick. It should assert that Ann's scoreboard object is unchanged while Bob's keeps being replaced.